The report code builds several small lists (the credit entry line, the monthly report lines, and the visit export header) through helpers on d5.o_2 whose names (f, h) say nothing about what they return. Anyone reading the export or report code has to chase those helpers to learn whether they get a single-element list, a fixed list or a mutable ArrayList. I want these spots to use the standard Kotlin collection functions, consistently with the other screens being tidied the same way. Report text, CSV headers and credit history entries must stay exactly as they are.

Today this action builds three lists through d5.o_2. The credit entry wraps one "|"-joined string of given, due, amount, currency (or "AED" when x5.h_2.t accepts the currency) and today's date in d5.o_2.f. The monthly report collects its header, profile line, visits line, accounts line and the other counts with d5.o_2.h into an ArrayList. The export case wraps the nine-column header list from ArraysKt.asList in d5.o_2.f. From the call sites, f probably takes one element and returns a one-element list, and h probably takes an array and returns an ArrayList. The names give no hint of this, which is the whole problem.

I plan to call CollectionsKt.listOf for the single-element cases and CollectionsKt.arrayListOf for the report lines. That keeps the return types the call sites already declare: List for entry and columns, ArrayList for lines, which later code probably appends to, so it has to stay mutable. I will not swap f for a different helper on d5.o_2 such as g, because I cannot confirm what that one does here. The standard functions say what they do, and the other screens in this cleanup use the same replacements.

One subtle point is the export header. listOf with the asList result gives a list holding one element, the nine-name header row, not a flat list of nine strings. I believe that matches the current shape, since the rows that follow are probably added next to that header row. I will keep it wrapped, not flatten it. The same goes for the credit entry, which stays a one-element list that is later combined with the history lines from x5.h_2.w. Call resolution needs care too: listOf(Object) and listOf(Object...) are both overloads, and a non-array argument picks the single-element form, which is what the credit entry and export header need. I also need to add the import for CollectionsKt.

A test should check three things. The credit entry list has exactly one string, with the five fields joined by "|" and "AED" substituted when x5.h_2.t accepts the currency. The monthly report lines keep their order, including the blank separators, and accept further adds. The export's first row still lists Date, Time, Agency, Purpose, Person met, Outcome, Next follow-up, Location and Notes in that order.